The data-binding base classes expose bindable variables only as public fields named like `viewModel` and `poiHandler`, and they offer no getters. Code that needs to read a bound view model or handler back has no accessor to call. Each binding should provide read access to its variables, following the usual data-binding convention.

Today PartHuntingGroundCompassBinding declares two @Bindable public fields, `viewModel` and `poiHandler`. It also has abstract setters for both, `setViewModel` and `setPoiHandler`, but nothing to read them back. Callers that want the current value have to reach into the public field, and those field names clash with the natural accessor names. I want these fields to follow the `m`-prefixed naming the other bindings are moving to, so I am renaming them to `mViewModel` and `mPoiHandler`. Then I add nullable getters `getViewModel()` and `getPoiHandler()` that just return the fields. The setters are abstract and the implementations probably store into these fields, so I still need to check that those subclasses now write to the renamed fields.

The same rename and getter pair goes into the other bindings, such as FragmentMyProfileBinding, the dialog bindings and the news bindings. The getters return null until a setter is called, which is why they carry @Nullable. Any code that still reads `binding.viewModel` or `binding.poiHandler` directly has to switch to the getters. A test should set a view model and a handler, then check that the getters return those same instances and that they return null before anything is set.